Classes in the app.profile package reach the Kotlin runtime helpers (null checks, equality, the Unit singleton) through several different aliases. One set of imports in MessageBubble, ScreenTitleComposable and others differs from another set in SemanticsApplier, ClickHandler and others. The package should use the real Kotlin runtime classes consistently, so the code is readable and links against the actual library.

MessageBubble currently imports Unit from core and Intrinsics from intrinsics. Sibling classes reach the same helpers through other names: P3.Unit and d4.Intrinsics, d4.j_2.f and P3.p_2.a, or internal.Objects2. These are all the same Kotlin runtime pieces under inconsistent names. The fix is to point every file at kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could instead keep a local wrapper like Objects2, but that keeps the indirection. Using the standard classes removes a whole layer of look-alike types.

In this file only the two imports change. Call sites that already say Intrinsics and Unit should keep compiling, as long as they use the real member names such as checkNotNullParameter, areEqual and Unit.INSTANCE. That still needs a look, as do the other files in the package. Once nothing imports core.Unit or intrinsics.Intrinsics, those types may become removable. I should check that first. A clean build is the main test, plus a check that null parameters still throw as before.